In PeopleOperator, the Navigator it receives is stored as a field named `listener`, and the constructor parameter has the same name. That misleads readers, since the object is not a callback listener but the thing that opens other screens. The field and parameter should be named for what they are, consistent with the city adapters and PeopleItemOperator. Behavior must stay exactly the same.

PeopleOperator keeps a Navigator in a field called `listener`. It uses it inside the anonymous PeopleInfoView.OnMoreBtnListener to call openPeopleInfo, openPhoto and openRouteList. The name is confusing because the same code also deals with a real listener, the OnMoreBtnListener set through setOnMoreClickListener. A reader could easily take `listener.openPhoto(...)` to be a call on that view callback. The sibling classes have the same naming, including CityNearbyAdapter, CityListAdapter, CityRecommendAdapter, CityMovieAdapter and PeopleItemOperator, so I am renaming them all to `navigator` in one pass rather than leaving the codebase half-consistent.

This is a pure rename, so I am leaving the constructor signature's types and order alone. Callers pass the argument by position, so nothing outside the class has to change. I am renaming the constructor parameter together with the field so that `this.navigator = navigator` reads naturally. The only references are the three calls inside onMoreClick, onCoverClick and the route-list callback. They keep the same arguments, including the literal 6 and the empty string passed to openRouteList. The `context` and `infoView` fields are untouched. No new test is needed beyond what already exists. If anything checks this, it should confirm that tapping more, the cover and the route entry still reach the same Navigator methods with the same arguments.